In GameFragment, removeFragmentByTag takes a Boolean parameter named just "v". The name says nothing about its meaning, and callers must never pass true for non-dialog tags. The parameter should get a name that says it closes the fragment, so the method is readable and harder to misuse.

Right now removeFragmentByTag looks up the fragment by tag through the activity's support FragmentManager. If the fragment exists and the Boolean "v" is true, it casts the fragment to DialogFragment and calls dismiss. The Javadoc already has to explain that "v" may only be true for dialog tags, which shows the name is carrying no meaning. I'm renaming the parameter to closeFragment and changing the Javadoc to match. This is a pure rename: the lookup, the null check and the cast behave exactly as before.

I could switch the boxed Boolean to a primitive boolean, or split the method in two. Either would touch the call sites and change behaviour when a null is passed, since unboxing a null Boolean throws. I'm leaving that for later. Callers pass arguments by position, so no call sites need changes. No new test is needed beyond confirming the code still compiles.